When compressing an image fails, for example because the output file cannot be written, `ImageCompressor.compressImage` still hands back the output file. Callers cannot tell a failure from a success and may go on using a missing or broken file. A failed compression should return no file.

Right now `compressImage` catches any exception, prints its stack trace, closes the stream in `finally`, and returns `outputFile` no matter what happened. The Javadoc says this plainly: errors are only printed. So when the write fails, say because the parent directory does not exist, a caller gets back a `File` that looks valid but holds nothing usable. The simplest fix is to return null from the catch block. The `finally` still runs and closes the stream. Throwing instead would force every caller to change. Null fits the current style of printing and moving on. I also update the Javadoc to describe the null return. Callers probably still need a look so they handle null rather than dereferencing it.

The existing test in `StatsJobsTest` already checks the dimensions of a good compression. I add a case that compresses the same JPEG data into a path under a cache subdirectory that does not exist, "missing/compressed.jpg", and assert the result is null. That case pins down the failure contract.